The charge-at-home repository no longer matches the API interface it depends on. The API's methods have been renamed to a consistent vocabulary: home station, station enabled, smart charging, history and so on. The methods now take the charger id as a plain string instead of the wrapped id type. The claim call also has a different flag. Until the repository follows these changes, the module does not build. Claiming, renaming and pairing a home station must behave exactly as they do today.

The repository drives three flows against chargeAtHomeApi. The claim flow calls claimHomeStation with allowTransfer = false and stores the returned chargerId in state, even if the later lookup fails. It then calls getHomeStation with the ChargerId and, after updating state, calls refreshStation and ignores the result. Rename calls setChargerName with requireChargerId() and updates chargerName only on success. Pairing calls putAuthorization with the id and the current mode, and maps the outcome to PairResult.Success or PairResult.Error. These names no longer exist on the reworked API, and id parameters are now Strings, so every call site breaks.

I will keep the repository's logic as it is and only adapt the calls. The claim passes dryrun = false, because this has to be a real claim and not a trial run. Wherever a string is needed, I unwrap the id with .value. The refresh after the lookup becomes a second getHomeStation call; its result stays ignored, as the existing comment says. setChargerName becomes renameHomeStation, and putAuthorization becomes setAuthorizationMode. I will not move the id unwrapping into the API layer. The interface is now public, and I want it to stay plain.

Other places still need a look. Callers of the authorizer interface have to switch from getChargerId(), getAuthorizationMode() and isConnected() to the new properties, and authorizationMode is now nullable. Any other fakes or implementations of ChargeAtHomeApi also need the renamed methods and the two new delete methods.

Tests with a fake API should check several things. The claim must be sent with dryrun = false. getHomeStation must receive the raw id string. The charger id must be stored even when the lookup fails. The name must be updated only when the rename succeeds. requireChargerId must still throw without a claimed station, while the authorizing flag is still cleared. Pairing must return Error when setAuthorizationMode fails.